Tapping the DJ button on the mode screen can open the DJ screen twice. The mixer is launched once straight after the tap and again when the Facebook interstitial is dismissed, so users have to back out of a duplicate. Each tap should open the DJ screen exactly once, whether or not an ad shows. The AdMob request on that screen also uses an unclear class name and should use the readable ad request API.

Today the DJ button's click handler sets up the Facebook interstitial with a listener whose e() callback starts SongMixActivity. After calling fbInterstitial.a() inside the try block, the handler also starts SongMixActivity unconditionally, as the existing comment says. When the ad loads, shows and is dismissed, the user ends up with two copies of the mixer stacked. The mixer reinitialises the static mixPlayers and soundPlayers arrays in onCreate, so probably the first instance's players are lost. I could drop the unconditional launch and rely on the callback instead. But if loading throws or the ad never arrives, nothing would open, and the empty catch hides that. So I keep the launch after the try block and empty out e(). Navigation then never depends on the ad. I also update the comment to state the once-per-tap rule.

Separately, the AdMob request is built through c_2 and c_2.a_2().a(). I switch the field type and construction to AdRequest and AdRequest.Builder().build(), and the import with them. Whether the rest of the ad code and the build resolve that class still needs a check. A Robolectric test should click the DJ button and assert that exactly one SongMixActivity intent is started. After the interstitial's dismissal callback runs, there should be no further started activity.